BiasAlignment, in package app.ui3, still relies on project-local helpers for the layout unit types and for turning fractional positions into whole pixels. Related classes are moving to the standard Compose unit types, so this class should follow. It should produce offsets and positions that interoperate with Compose's own IntOffset, IntSize and LayoutDirection, and it should round fractional coordinates exactly as Compose does.

Today BiasAlignment works out a center from the gap between size and space, scales it by one plus the bias, and turns the float into an int with MathUtil.floatToInt. The two-axis path then packs the pair through IntOffset.pack. The horizontal alignment flips its bias when the layout direction is not Ltr. All of this uses unit.IntOffset, unit.IntSize and unit.LayoutDirection. The Alignment interface beside it is already moving to androidx.compose.ui.unit.LayoutDirection, and this class has to match it or its overrides will not line up.

I will switch the imports to the androidx.compose.ui.unit types. I will build the packed offset through the IntOffsetKt.IntOffset factory and round with kotlin.math's MathKt.roundToInt. Keeping floatToInt would leave a local helper whose rounding may differ from Compose's at half-pixel values and for negative results, which show up whenever the content is larger than the space it is placed in. A test should cover center, start and end biases, both layout directions, odd size gaps that land on .5, and negative offsets. It should check that the packed offset decodes to the expected x and y.